The chat's slider input row does not keep its value label up to date. When a visitor drags a range seek bar in a bot message, the text beside the slider does not show what they have picked. For a single-value slider the label should show the chosen value. For a two-thumb range slider it should show both ends joined by " - ". Without this, visitors cannot see the exact value they are about to send, which makes the slider hard to use.

EventBridge is the shared listener class. Its kind field selects the behaviour and target holds the object that kind works on, and each method casts target to the type it expects. It already implements a long list of callback interfaces: task listeners, menu callbacks, window insets, MessageListener, Provider and others. It does not implement RangeSeekBar.OnRangeChangeListener, so nothing exists that could be handed to the chat slider to update RangeSliderViewHolder's label as the thumbs move.

I want to follow the existing pattern rather than write a separate anonymous listener inside the view holder. So EventBridge will implement RangeSeekBar.OnRangeChangeListener, and onRangeChanged will cast target to RangeSliderViewHolder. This is the kind 4 construction, and I note that in a comment, since calling it on a bridge built for another kind throws ClassCastException, like the other methods. From bar.getValues() I get the list of strings. If holder.viewType is 20, which I take to be the single-value slider, the label is the first value. Otherwise the values are joined with TextUtils.join(" - ", values). That needs imports for TextUtils, RangeSeekBar and RangeSliderViewHolder. I also have to check that ArrayList is already imported in this file and that getValues really returns ArrayList<String>.

Edge cases: for viewType 20, values.get(0) assumes the bar always reports at least one value. An empty list would throw, so it is worth checking what getValues returns before the first drag. The view holder still has to register new EventBridge(4, holder) on its seek bar, and that wiring probably lives in RangeSliderViewHolder's bind. A test should cover both cases: a single slider shows only the first value, and a range slider with two values shows "a - b".